The ReadWriteLock waiters misbehave in two ways. A thread woken from wait for any reason, including a spurious wakeup, acts as though it was granted the lock. Also, a waiter's string form shows whichever thread prints it, not the waiting thread. Waiters should proceed only when actually signalled, and should report their own thread's name, so the lock stays correct and queue dumps can be trusted.

In Waiter, the wait loop runs while signalled is false. Right after super.wait() returns, it sets signalled to true itself. Any return from wait therefore ends the loop, so a spurious wakeup, or a notifyAll aimed at another waiter, lets a reader or writer through without being granted access. The loop guard is pointless as it stands. I will drop that self-assignment so that only the granting side sets signalled. I still need to confirm that every notify path sets signalled before notifying, or waiters will hang. Interrupts are still swallowed and the loop keeps waiting, which is the documented behaviour.

Both toString methods call Thread.currentThread().getName(), which names the thread doing the printing, usually a releasing or debugging thread. I will capture the name in a field when the Waiter is constructed. That is right only if waiters are created on the thread that will wait, which probably holds and is worth checking. The sibling ReadWriteLock class has the same code and gets the same two fixes.

Tests should check that a waiter woken without a grant keeps waiting. They should also check that toString, called from another thread, shows the waiter's own thread name.